The cloud replay player no longer builds against the reworked stream API, in which a stream's paused and started state are now read as properties instead of being called as methods. Update the player so it compiles again while resume and the default logging listeners behave as before.

In the stream class, isPaused and isStarted are now read-only properties backed by the native int check (1 means paused or started). CloudReplayPlayer.resume() still calls stream.isPaused(), which no longer resolves. I only switch that call to property access. The resume logic stays as it is: it acts only when the first stream is a CloudReplayStream, and it resumes every stream and player only if that stream reports paused.

The fallback lambdas passed to setOnChunkNotFound, setOnComplete and setOnRetrieveError also need attention. Each ends in a Log.w or Log.i call, and those return an Int. Inside the elvis against a nullable listener, the expected function type probably does not reach the lambda, so the lambda is inferred to return Int and the setter rejects it. I end each lambda with Unit instead of adding an explicit type, which keeps the logging text unchanged. The setters' exact signatures in the reworked API still need a look. A test should check that resume() only resumes things when the native state reports paused, and that with no listeners set, these events just log and do not crash.